In the intervention form's save routine, the variable holding each row's processing outcome is called `errorList`. That name is misleading: it is neither a list nor only errors. It is the validity flag plus the processed field inputs for one row. This makes the save logic harder to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

In `onSave`, the loop walks the adapter positions from `itemCount - 1` down to 0. For each position with an attached view holder it calls `FormProcessor.processViewValues`, which returns a `Pair<Boolean, FieldInputs>`. If `first` is true, `second` is written back into `sectionList`. Otherwise `allRowsValid` becomes false and a toast is shown. After the loop, the last stored pair, from the lowest attached position, is checked together with `allRowsValid` before the form is submitted. If no row was attached, the pair is null and the NullPointerException ends the save in the catch. Calling this pair `errorList` suggests a collection of errors, which misleads anyone reading the null handling or the final condition. I'll call it `result`, which fits a success flag and its payload. The comment that explains what it holds after the loop also has to use the new name, or it drifts out of date.

This is a pure rename. I'm deliberately not touching the control flow, the throw-based null handling or the reliance on the last row's value, so that behaviour stays identical. Nearby files get similar naming cleanups, but they are independent of this one. Since nothing behavioural changes, the existing behaviour is what any test should pin down. Saving with all attached rows valid submits the form. One invalid row shows the toast and blocks submission. With no attached rows, nothing is sent.